The CRC-32 checksum gives wrong values. For the ASCII text "123456789" it should produce the standard check value 0xCBF43926, but it does not. The result should always be the correct unsigned 32-bit value, so checksums match other tools and targets.

The class builds its table and updates the register using the signed right shift `>>`. That works only while bit 31 is clear, and the polynomial 0xEDB88320 has bit 31 set. Any table entry with the top bit set drags ones in from the left on each shift, so both the table and the running `crc32` in `append` go wrong. `getChecksum` has a second problem. It passes `~crc32`, an int, to `BigInteger.valueOf`, so a result with bit 31 set comes out negative.

The fix is the logical shift `>>>` in both the table loop and `append`, plus masking the inverted register with `0xFFFFFFFFL` to read it unsigned. I keep the int register and table rather than moving to long storage, since the reflected algorithm needs only these changes. The comment in `reset` should say the value is read unsigned. A test should pin the "123456789" check value 0xCBF43926, which has its top bit set and so covers both faults. It can sit next to the CRC-16 check value 0x31C3.